The seat-cancellation request builder in the bus cancellation summary screen uses the opaque names `obj` and `su` for the cancelSeatNos container and the split seat numbers. This makes the SOAP payload construction hard to read. Rename them descriptively without changing the request that is sent.

Right now the method splits mBun's "seatNo" string on commas after trimming the whole string. For each piece it wraps the value in a SoapObject under "seatNo" and adds that as a "cancelSeatNo" child of a container. The container is then attached to the request as "cancelSeatNos". The container is called `obj` and the array `su`, which tells a reader nothing. I'll rename them `cancelSeatNos` and `seatNos` so the variables mirror the SOAP property names they build. I'll keep the index loop and the inner `s` as they are, since the goal is readability and not restructuring.

Behaviour must stay identical. The existing comment notes that only the whole string is trimmed, so "12, 13" sends " 13". I'm leaving that quirk alone rather than changing payload content in a rename. A test should confirm that "12,13" still yields two cancelSeatNo entries with the same values and ordering.